The code uses an in-project fragment class, Fragment2, where the standard androidx Fragment is what is meant. Base classes, interfaces and helpers all refer to it. It should be replaced with androidx.fragment.app.Fragment throughout, so fragments interoperate with the androidx libraries the code already depends on.

In ProxyFunction, the reload handler casts the captured object to Fragment2. It then checks isHidden(), getView(), reloadState.isReload(), hasFullBleedHeader() and whether the continuation changed, and only then removes the background. The cast only makes sense while Fragment2 is the project's fragment base. Classes such as ComponentBase3, ReelFragmentBase and SupplierBase extend Fragment2. NavigationStore.getStore() and several listener and constructor signatures also use it. Once those move to androidx Fragment, casting to Fragment2 here would no longer match what is captured, and it would probably fail at runtime.

I'm swapping the type for androidx.fragment.app.Fragment everywhere rather than keeping Fragment2 as a thin alias. An alias would keep two types that can be confused with each other. Here that means importing androidx Fragment and changing the cast. The methods called on it, isHidden() and getView(), exist on androidx Fragment, so the logic stays the same. The remaining Fragment2 references elsewhere still need to be found and checked so that the build compiles. A test should confirm that a hidden or view-less fragment still keeps its background on reload.